The year-month picker dialog passes callers the raw selected milliseconds and requires a title and a confirm-button label. Callers need the picked date as text in a date pattern they supply, and some have no title to show. The dialog should produce the formatted date itself, so each caller does not have to convert it.

Today YearMonthDialogInitializer sets up the picker and the title, and wires cancel through DialogDismissListener with 4. It builds the confirm click listener from the binding, a confirmText string, an onConfirm of type (Long) -> Unit, and the dialog. Every caller gets milliseconds back and has to format them on its own. That repeats the same conversion in each caller. The title parameter is also a non-null String, which forces callers without a title to pass a placeholder.

I'll replace confirmText with a pattern and pass it to the confirm listener. The listener then reads the picker's milliseconds, formats them with that pattern, hands the resulting string to onConfirm, and dismisses the dialog. onConfirm becomes (String) -> Any, so a lambda whose last expression is a value still fits. The title becomes String?, and a null title just leaves tvTitle empty.

Because the confirm label is no longer passed in, the button probably falls back to whatever the layout defines; I still need to check that. The confirm listener's constructor already takes the pattern and a (String) -> Any callback, but every caller needs updating. A test should check three things: confirm delivers the picker's time formatted with the given pattern, the dialog then closes, and cancel behaves as before.